Choosing "Create folder" from the actions sheet in a folder does nothing visible today: no sheet asks for a name and no folder appears. Users should be able to name a folder, create it inside the folder they are viewing, and return to the normal toolbar afterwards.

The actions sheet's Create folder entry (FileActionHandler, CREATE_FOLDER) sets createFolderDialog to true, but MainScreen never reads that flag. It builds the Scaffold with the top bar, toolbar and PlayerLayout content and then closes its groups, so the flag flips and nothing is drawn. I'm putting a conditional group right after the Scaffold that calls DialogsKt.showCreateFolderDialog while the flag holds true. Its dismiss lambda resets the flag to false. The creation callback is CreateFolderCallback, fed with scope, context, currentFolder, password and uriState so the folder screen's refresh counter moves, plus fresh state for a created count and an error. The inLockedFolder case matters: only when FileHelper.isLockedFolder(currentFolder) holds and LockedFolderCache reports that folder open should the name go through the password path. Otherwise the sheet creates a plain folder.

The test pins down the plain path. It opens a video folder, opens the options, presses Create folder, types "Trips" into the folder-name field, and presses the create button, which reuses the same label. It then checks that a "Trips" directory exists under the link's real path and that the options toolbar button is findable again.